Deleting images from the viewer's grid can go wrong while the delete is still in progress. The background handler takes entries out of the image list that the grid reads on the UI thread. If the grid lays itself out between the worker finishing and the UI refresh running, it sees a list that no longer matches what the adapter last reported. This holds for both single and multi-select deletes. Users should get a consistent grid, and after deleting two of three ticked images, one image should remain.

Today ImageViewerHandler runs the deletes on the worker thread and then calls activity.images.remove right there. For a single delete it removes by activity.selectedPosition. For multi-select it looks up indexOf per item and removes by that index. After that it posts message 3 to uiHandler so the adapter reloads. The list therefore shrinks on the worker while the grid, on the UI thread, can still lay out against a count the adapter reported earlier. That mismatch is the bug. The index-based single removal also relies on selectedPosition still being valid when the worker gets to it.

I keep the file deletion on the worker and move only the list mutation to the UI thread. The single case posts a Runnable that removes dataItem as an object, using equals rather than an index, and calls adapter.notifyDataSetChanged. The multi case collects the items that were really deleted into a local list and posts one Runnable that does removeAll plus the notify. Items that fail to delete stay in images, and message 3 is still sent as before. The test should pause the worker looper and click the dialog's positive button. It then idles the main looper, idles the worker, and forces a grid layout in that window. After resuming it checks that the adapter count is 1 out of the original 3.